The to-do list screen opens its future and overdue task screens, and closes them again, through fragment calls with short, unclear names. Nobody can tell at a glance whether a screen is added or replaced, whether it goes on the back stack, or how it is committed or popped. The code should use the ordinary, readable fragment API names so it can be understood, reviewed and maintained. Navigation must behave exactly as it does now.

In ToDoFragment, opening the overdue or future screen calls getParentFragment().getFragmentManager().m(), then c(R.id.wp_component_frame, fragment, tag), h(null) and j(). When a count drops to zero, W0() closes the open screen; otherwise refresh() runs. The comments say the screens are added to the back stack and that popping returns to the list. Matching that to the call shapes, m() begins a transaction, c() with a container, fragment and tag adds the fragment, h(null) adds it to the back stack under no name, j() commits, and W0() pops. These names hide the intent. I'm spelling them out as beginTransaction, add, addToBackStack, commit and popBackStack.

The main rule is no change in behaviour. I keep add rather than replace, because the list has to stay underneath. I keep plain commit rather than a state-loss-tolerant variant, and the asynchronous popBackStack rather than an immediate pop. The container id and tag strings stay exactly as they are; tag handling is a separate question from this rename. The same unclear names are used in the host fragments, the bottom sheet controller (back stack listener, state checks, BottomSheetBehavior state) and PatientCreatedTasksFragment. I'll rename those consistently too, so that no unclear calls are left around these screens.

A test should show that opening the overdue or future screen adds it over the list in wp_component_frame with a back stack entry, and that back returns to the list. It should also show that when the overdue or future count reaches zero while that screen is added, the back stack is popped, and otherwise the screen refreshes.